SmoothScroller's constructor still takes parameters named paramPullToRefreshBase, paramHandler, paramInt1 and paramInt2. Its run logic also uses opaque locals like l1 and i. Anyone reading or calling it has to guess which int is the start and which is the end of the scroll. I want these renamed to say what they mean, in line with the rest of the widget package, with no change in behaviour.

Today the constructor stores paramInt1 into fromY and paramInt2 into toY, so the order is start then end. Nothing in the signature tells you that. Inside run, l1 is elapsed time turned into thousandths of progress and clamped to 0..1000. The value i is the interpolated share of fromY minus toY, and currentY becomes fromY minus i. The existing comment even has to say "i is 50" to explain the arithmetic.

I'll name the parameters target, handler, fromY and toY, matching the fields, and assign through this. I'll call the locals progress and distance, and update the inline comment to say distance. I'm not touching the 190ms divisor, the clamp or the AccelerateDecelerateInterpolator, so the scroll stays byte-for-byte equivalent.

The one risk is shadowing. Once the parameters share the fields' names, every field assignment in the constructor needs this, or it silently assigns a parameter to itself. That covers target, handler, fromY and toY. The rest of the package is getting the same treatment, including DataSource, GridDataProvider, PullHeaderLayout and EmptyAwareGridView, so this keeps things consistent. A test, if added, should check that a scroll from 0 to -100 reaches -100 at the end, which confirms fromY and toY weren't swapped.